When a user cancels an unpaid order from the order confirmation screen and the cancel succeeds, the loading spinner stays on screen. It only goes away when the cancel fails. The spinner should close once the cancel result comes back, whether it succeeded or failed.

In the handler's SUCCESS_CANCEL_ORDER case, the CancelOrderById result goes through two branches. When the status is "ok", the unpaid-order dialog closes. Otherwise a failure toast appears and the dialog stays open for another try. Only that failure branch dismisses loadingDialog, so a successful cancel leaves the spinner over the screen. The fix is to dismiss loadingDialog, with the existing null guard, right after reading msg.obj and before branching. That makes both outcomes close it in one place rather than copying the dismiss into the "ok" branch.

A null cancelOrderById still falls into the else branch and shows the toast, and the spinner is already gone by then. A test should check that loadingDialog is dismissed on an "ok" status, on any other status, and on a null result. It should also check that the unpaid-order dialog closes only on "ok". The JSON-parse failure path in the request code, which calls failed(), probably needs a separate look at whether it also clears the spinner.